Searching from the new-install child list opens the wrong detail page. Tapping a result always opens the JG quick-install detail screen, while the child list itself opens the new-install detail screen for the same item. Search results should open the same detail page as the list the search was started from.

Right now MyViewHolder in SearchNewInstallListActivity sends every row click to JGKuaiDetailCddActivity, passing only the row's userId under "userId". The class comment even notes the mismatch: the child list opens KuaiNewInstallDetailCddActivity for the same item layout. The search activity has no idea which list launched it, so it can't choose. I'll have kuaiNewInstallChildListActivity add a boolean "newInstall" set to true next to "id" in the bundle it sends when the search icon is tapped. The search activity reads that extra from getIntent(), defaulting to false, and opens KuaiNewInstallDetailCddActivity when it is true, otherwise JGKuaiDetailCddActivity. The default keeps any other callers on the JG page. Both detail pages take the same single userId key, so the bundle stays the same.

I considered making the search always open the new-install page, but other entry points probably rely on the JG behaviour, so a flag from the caller is safer. QuickInstallTest should now expect KuaiNewInstallDetailCddActivity after tapping a search row that came from the child list, and should check that its serial number and address fields load.